Several activities, including AfterSalesActivity, MainActivity, MediaPlayerActivity, TutorialActivity and SessionActivityCompose, go through a project-local helper, app.core.ObjectUtils, for two things: signalling an uninitialized late-init property and comparing values for equality. The Kotlin standard library already provides these checks. Keeping a parallel helper duplicates the standard behaviour and makes the code harder to follow. These activities should rely on the standard Kotlin intrinsics instead, with the same behaviour as today.

Right now each activity guards fields such as ticketCreationViewModel, viewModel, binding, factory, sessionActivityViewModel and ViewModelFactoryHolder.factory. When the field is null it calls ObjectUtils.throwUninitialized with the property name and then writes `throw null` so the compiler sees the branch end. MainActivity also uses ObjectUtils.areEqual for null-tolerant comparisons, such as checking the URI scheme against "tvpilotsupport" and matching path segments against names. Kotlin's kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException and areEqual for exactly these purposes. So I am swapping the import and the call sites over to Intrinsics rather than keeping or extending a local copy.

In this file that means replacing the import and the three uninitialized-property calls: one for "viewModelFactoryManager" and two for "ticketCreationViewModel". The property-name strings stay exactly as they are, and so does the trailing `throw null`. The same swap applies across the other activities and the remaining files. Afterwards I still need to check whether anything else references ObjectUtils before deciding if it can go.

A test should pin down two things. First, hitting an unset property raises Kotlin's UninitializedPropertyAccessException with the property name in its message. Second, areEqual keeps its current results when either side is null.